The activity-scoped view model that carries the OTP flow's state across the OTP, email verification and password verification screens has a name, OtpViewModel2, that says nothing about its role. The "2" suffix is unclear and confusing. It should be renamed to reflect that it is shared across the flow. Every usage, including the fallback tests, must keep compiling and behaving the same.

Today OtpViewModel2 is built by OtpViewModelFactory. Every call to create makes a new instance and casts it to the requested class. The fragments get it through activityViewModels, and OtpFragment uses OtpSharedViewModelFactoryProvider instead. The fields holding it are already named otpSharedViewModel, and their doc comments describe it as scoped to the activity. So the type name is the odd one out. Calling it OtpSharedViewModel lines the class up with how it is used. I am renaming only. The constructor parameters, the LOADING-then-SUCCESS-or-ERROR contract and the factory wiring stay as they are.

Besides the class, I have to update the factory's construction call and its comment, the imports and declared types in OtpFragment, OtpEmailVerificationFragment and OtpPasswordVerificationFragment, and OtpFallbackJobTest. Any other references to the old name still need a search, because a leftover import would break the build.

The tests need no new assertions. codeByEmail and the wrong-password check should create the view model through the factory under the new class name. The wrong password should still give a ValidationErrorException once the result stops loading. That shows the factory's cast still matches the renamed type.